Saving a token records which kind of sign-in produced it, but callers describe that kind with different enum types: a saved-ID push approval passes a user value, and background token work passes a device value. We want one shared type so every caller agrees.

In PushAuthSavedIdActivity, after a push approval returns a token with a non-empty user ID and a non-null value, the code calls e.P0, then e.C, then e.B with SsoTokenType.USER. The background worker's token modes 0 to 2 call the same e.B with TokenSource.DEVICE. Two enums are probably feeding one parameter, so it is unclear how e.B tells them apart or keeps them comparable.

I am moving both callers onto SSOAuthType, using USER here and DEVICE in the worker, rather than keeping two types and converting between them. That keeps the rest of the activity as it is. The signature of e.B and any other callers of the old enums still need a look. A test should check that a saved-ID approval stores the user type and that background work stores the device type.